On the bulk order dish selection screen, variant handling has three problems. Tapping the control on a cart item that has variants rebuilds the variant sheet but never shows it, so the user cannot edit their choice. If the user opens the variant sheet and closes it without tapping add to cart, every variant they had already picked is cleared, which silently drops their earlier selection. The loading dialog for menu items is also only hidden, never dismissed, after the request finishes. Tapping that control should open the sheet, and cancelling the sheet should leave the previous selection exactly as it was.

Today `deleteClicked` sets `freeToolsPostMenuItemRequestData` from the clicked object and calls `initVariantBottomSheet()`. Per its own comment, that only rebuilds the sheet and does not show it, so the tap has no visible effect. The sheet-building code first collects the currently selected variants into `variantAddedList`. It then calls `deSelectAllVariants`, which clears every flag and quantity. The sheet starts empty, and if the user dismisses it by back press or an outside tap, nothing puts those flags back. The item in the list is left with no variants selected.

For the click, I call `initDisplayVariantBottomSheet()` instead, which is the variant that actually shows the sheet. I guard it so it only runs when `getVariants()` is non-null and non-empty. An item without variants has nothing to display, and the sheet code indexes into that list. I keep the existing null check on the current request data as it is.

For the cancel case, I take a snapshot of the selected variants right after they are gathered and before `deSelectAllVariants` runs. It needs to be a new list rather than a reference to `variantAddedList`, because that list is probably changed later as the user taps variants in the sheet. I then register an `OnCancelListener` on `variantBottomSheetDialog` after `setContentView`. On cancel, it clears all variants again, since the user may have ticked some in the sheet. It then marks each snapshotted variant as selected with quantity 1 and calls `notifyDataSetChanged` on `freeToolsMenuItemSelectItemAdapter` if that adapter exists. I use the cancel listener rather than a dismiss listener because the add-to-cart path probably dismisses the dialog programmatically, and that path must keep the new selection. Restoring quantity to 1 is an assumption. It matches how selection seems to work here, but if earlier quantities could be greater than 1, they would be lost, and that needs a check.

The progress dialog in both `onFailure` and `onResponse` switches from `hide()` to `dismiss()`. A hidden dialog stays attached to the window and can leak when the activity goes away.

A test should cover three things. First, tapping a cart item that has variants shows the sheet, and tapping one without variants does nothing. Second, cancelling the sheet after changing the ticks restores exactly the variants that were selected before, and the list reflects that. Third, confirming with add to cart keeps the new selection and does not trigger the restore.